The canonical edit policy for the pattern diagram removes stale edges through a helper in the diagram UI commands package. The edge cleanup should go through the runtime's core view utility instead. The deletion behaviour needs to stay the same while the generated diagram code is brought up to date.

In PatternCanonicalEditPolicy, the link-synchronisation loop walks the existing edges. For each one it computes a key from the source element, the target element and the visual ID. When BrireTixMetamodelBaseItemSemanticEditPolicy.getLinkFeature(visualID) is non-null and the key is no longer among the semantic links, the edge is stale. It is currently removed with DeleteCommand.destroy(edge). I want ViewUtil.destroy(edge) from the diagram core util package, which is the general way to delete a notation view. That also lets me drop the UI-package DeleteCommand import from this policy.

The condition that selects which edges to delete stays as it is. Only the destroy call changes, so the same edges should disappear. I still need to check that ViewUtil.destroy cleans up the edge's references the way the old call did. The base item semantic edit policy is being updated alongside this, so the generated diagram sources should stay consistent. A test should confirm that deleting a semantic link removes the matching edge on refresh, and that edges whose link still exists are kept.